If the home screen is recreated while the to-do editor is open, for example on rotation, the contact picked afterwards still shows in the editor. Saving the to-do, however, does nothing visible, because the new to-do never reaches the list. The saved to-do should appear in the list as it does without recreation.

The existing test recreates the screen with the editor open, picks "Bea Moss", and only checks that tvContactName shows the name. It never saves. ToDoListFragment wires the editor's result to onTodoCreated through setOnSelectedCallback when it opens the sheet. After recreation the FragmentManager restores the ToDoEditorSheet from saved state, and that restored instance has no callback, so tapping Save probably goes nowhere. I'll re-attach the callback in ToDoListFragment.onCreate by finding the sheet in childFragmentManager under its simpleName tag. I'm doing it there rather than making the sheet reach for its parent, because the fragment already owns this wiring and onCreate runs again on each recreation.

The test should pin down the whole flow: recreate, pick the contact, set etTitle to "Order samples", tap Save, then wait for that title in the screen texts. The failure message prints the texts. I'm renaming the test to say it covers both the editor and the list.